The `hexToBytes` helper in `ParcelStore` is hard to read. It declares a `len` variable that is assigned twice inside other expressions and never read, and it holds the decoded value in a throwaway temporary. Tidy it up so the intent is obvious, with decoding behaviour unchanged, including ignoring an odd trailing character.

Right now `hexToBytes` sizes the output array as half the string length, copies the string into a char array, and loops over each pair of characters. It combines `hexDigitValue` of the high digit times 16 with the low digit and casts the result to a byte. `len` is assigned in the array allocation and again in the loop initializer, but nothing ever reads it. That makes a reader hunt for a use that doesn't exist. The temporary `v` adds nothing either.

I'll drop `len`, compute `string.length() / 2` directly in both places, and write the cast expression straight into `bytes[i]`. I'm keeping the existing loop shape and the `chars` array rather than restructuring with `charAt` or a library decoder, because the goal is readability without any change in behaviour. Integer division still truncates, so an odd trailing character is still ignored, as the comment says. An empty string still gives an empty array. A test should pin down "ABC" giving one byte, a normal even-length string round-tripping, and the empty case.